The image multi-select grid damages picture paths that contain spaces. When it remembers which images it found, a file such as "shop front.png" in DCIM is saved as "shopfront.png", so the stored path no longer points at the real file. Picking an avatar from such a folder then works from a bad path. The saved list should hold each path exactly as it is on disk. Separately, opening the grid through its own static starter ignores the start flag the caller passes. The screen should still open normally and show its send button when launched that way.

In ImgMultiSelectActivity, the "updateAdapter" branch turns mAllImgs into a string with toString, cuts off the surrounding brackets, and then calls replace(" ", "") to get a comma-joined value for PreferenceKey.KEY_ALL_IMGS. The list's toString puts ", " between items, and stripping every space is a blunt way to remove that separator. It also removes any space inside a path, so "…/DCIM/shop front.png" is stored as "…/DCIM/shopfront.png". The comment above the code already describes the intent as "a, b" becoming "a,b", so only the separator should change.

The smallest fix is replace(", ", ","), which rewrites the separator the list adds. A path that itself contains ", " would still be altered, and joining the items directly would avoid that. I am keeping this narrow because the stored format the readers expect stays exactly the same and the comment stays true. The same file has startActivity(Context, int startFlag), which builds the Intent but never uses startFlag. I will add it as a "startFlag" extra. Whatever reads that extra probably sits elsewhere in the activity and needs a look, but passing the value along is clearly what the signature promises.

In PersonInfoActivityTest, the existing avatar test writes "shop.png", which has no space and so cannot expose the bug. I will rename it to "shop front.png". Once the grid has one cell, the test will assert that the shared preferences file named PreferenceKey.KEY_IMG_SELECT_ALL_IMGS holds picture.getPath() under KEY_ALL_IMGS. Because there is only a single image, no separator is involved. The check therefore pins down exactly that interior spaces survive. The rest of the flow still has to finish: the avatar is picked and the MePage shows both the nickname and the picture.

I will also add a test that calls ImgMultiSelectActivity.startActivity(Screens.host(), 1) directly. It picks up the started activity through Screens.started, waits until the grid view has an adapter, and checks that the tv_send text begins with "发送". That confirms the starter still opens a working grid now that the Intent carries the flag. The test needs imports for PreferenceKey and Screens.